When CreateRedeemCodeUtil.getRedeemCode is given a length below 3, it tries to read a new length from the console. On a server nobody is there to answer, so the request hangs or fails. Short lengths should instead return null straight away. The tests should also confirm that a VIP-type redeem code length produces a valid 10-character code.

Today getRedeemCode passes the result of getCharAndNumr straight into check(). According to the existing comment, lengths below 3 make check() read a replacement length from System.in. The current test depends on this: it feeds "5\n" through System.in and expects a five-character code. That console prompt is the real problem. In a service there is no one at the terminal to answer it. The smallest fix is to short-circuit in getRedeemCode: when getCharAndNumr returns null, return null and never reach check(). I prefer this over reworking check() itself, because it leaves the interactive path untouched for any other caller I still need to look at. A null length still throws NullPointerException on unboxing, and I leave that as it is.

The test for short lengths changes to give System.in an empty stream and assert null, so any stray console read would show up. I also add a check that RedeemCodeDTO with redeemCodeType "VIP" yields a getRedeemCodeLength that produces a code matching the allowed alphabet at exactly 10 characters. This needs the RedeemCodeDTO import.